The branding subclasses no longer match the hooks the shared base and view holder now expose. Overrides use old names, the row holder fields have been renamed, and one @Override points at a method the parent no longer declares, so the build fails. Each brand should compile again and keep its current answers.

PhrasebookBranding3 overrides supportsFullSearch and supportsAudio, returning true and false. The hooks it should override are now called canUseSearch and isSoundEnabled. bindLockIcon sets the lock drawable on holder.lockIcon, but that view is now leftIconView. isSearchTableEnabled carries @Override even though, as far as I can tell, the parent no longer declares it. I rename the two overrides and keep their return values. I point the lock drawable and its visibility at leftIconView and keep the fallback to super. I drop the stray @Override rather than add the method back to the parent. That keeps the method and its true result while the compiler stops complaining.

Sibling brands such as OxfordBranding, AppBranding and CambridgeBranding need the same treatment. Other callers of the old names probably do too, and I still need to find them. A test should check that this brand still reports search on, sound off and the search table on. It should also check that an item with translate args shows the lock on the left icon view.